The geofence debug menu and the account activation/token screens cannot get their dependencies. Nothing injects them, so they cannot be built, and the debug menu has no way to show the live geofence relevance ranking. These screens need to be injectable, so developers can inspect geofencing and account flows in the app.

BaseFragmentHolder is the abstract component holder. It gathers the per-screen injector interfaces, such as RatingListFragmentInjector and UserConsentListFragmentInjector, and the generated component implements them all. The account navigation screens (activation, email activation, token) and the geofence debug pieces (details, adapter, dialog, list, page, view model, geofence details), plus the debug page fragment, are not in that list. So the component offers them no inject method. The fix is to have the holder also implement app.account.nav.AccountActivationInjector, AccountEmailActivationInjector, AccountTokenInjector, the app.debug.geofence injectables and app.debug.pages.PageFragmentInjector. I reference them by their fully qualified names, matching how the other component code names classes.

The component side needs work too, and that work is more subtle. Today the relevance calculator path and NotificationChain each create their own RelevanceRepositoryImpl. The debug menu would then see an empty ranking. I want one shared instance held on the component and passed to the calculator, NotificationChain and the new LocalNotificationDebugViewModel. That view model must also go into the Hilt view model map next to UserConsentViewModel. Each new injector interface needs an implementation in the component, which still needs checking. A test should pin that a ranking stored by the calculator is the same object the debug view model reads.